A store test that adds one item (鲁花花生油) to the cart currently only checks that the price hint says the order is still below the store's minimum, and it captures a picture. This is wrong: 99 already meets the store's minimum of 50. The test should instead check the real cart bar: the buy button shows the total, and no "still missing" hint appears. Separately, an extra wait before opening the cart from the bar looks unneeded and should go.

Today the last test taps the plus button on the 鲁花花生油 row, reads the `StoreListFragment` found under the "StoreMainFragment" tag, and checks that `cartCountView` reads "1". It then asserts that `priceTextView` starts with "还需购买" and calls `picture(r)`. That contradicts the data. One item at 99 clears the store's minimum of 50. With nothing left to buy, the hint should not be there. The picture call is diagnostic leftover and adds nothing as an assertion.

I'll pin the visible state directly. `buyButtonView` should read "99.00元", and `priceTextView.isShown()` should be false. `isShown()` is better than checking only the text, because a hidden view can still hold stale text. In the earlier test, the `settle()` before `forgetTaps()` and the tap on `rightLayout` looks redundant; I'll drop it. If `next(ShopcartActivity.class)` turns out to depend on that wait, I'll need to look again.